The shortcut launch data names its two payload fields `origin` and `location`. Neither name says what the field holds. `origin` holds the connection-search parameters and `location` holds the station-board configuration, which misleads readers of every call site. The fields should be renamed to reflect their contents, with no change in behaviour.

In `ShortcutLaunchData`, `origin` is a `ConnectionRequestParams` used for connection searches (sourceType 2), and `location` is a `WellaLinConfig` used for station boards (sourceType 1). The names suggest a start point and a place. That reads wrongly in the editor fragment: `shortcut.location.departFlag` and `shortcut.origin.targetLocation` look contradictory. I am renaming them `connectionParams` and `stationTableConfig`. I am not adding accessors or restructuring, because the fields are public and a plain rename keeps the change mechanical.

Every use has to follow the new names. That covers the constructors, the class comment, the intent-building code that picks the source by null-checking the connection field, `getName`, and the default-name switch in `ShortcutEditorFragment`. Other references across the project probably exist and still need a search. The existing null dereference when neither field is set stays as is. A test should confirm that the default names and the intent extras for both source types come out unchanged.